The splash view model and the chain-location presenter now hold their navigators weakly, the same way they hold a screen. Tests that pass a lambda or an anonymous navigator inline can lose it to garbage collection before the callback fires. The tests should keep their navigators alive and check that the navigator is still attached afterwards.

In SplashBindingTest the test hands setNavigator a lambda that only increments nextCalls[0]. Nothing else references that lambda, and the view model holds it only weakly. A GC during binding could clear it, so the assertion that nextCalls[0] equals 1 would fail for reasons that have nothing to do with the binding. ChainLocationPresenterServerTest has the same problem with its anonymous ChainLocationNavigator, which collects feedback messages. I'll assign each navigator to a local variable so the test frame keeps a strong reference. I'll also add a comment saying why, so nobody inlines it back.

I won't change the production classes to hold navigators strongly. Weak holding there is deliberate and matches how they hold a screen, so the tests should adapt to it. After the existing assertions I'll add assertSame(navigator, getNavigator()). This pins down that the same instance is still attached and was never replaced or cleared. The server test needs the assertSame import. I assume getNavigator exists on both classes, which I still need to confirm.